The family member tests cannot use the gender picker the way the app does. When the add/edit family member form selects a gender with the plain one-argument `setSelection`, Robolectric reports no item view. So the test avoids that path. It picks the gender with the two-argument form, and before opening the edit screen it blanks the saved member's gender. As a result, nobody checks that editing an existing member shows its saved gender. The tests should drive the real selection path and confirm that an edited member opens with its gender already chosen.

Today `FamilyAndReferTest` works around the spinner twice. On the add form it calls `familyGenderText.setSelection(2, false)`, with a comment saying the one-argument call reports no item view. On the edit path it takes the started intent, reads the `FamilyListDataX` parcel under "Data", and copies it with `gender = ""` so the form never calls `setSelection(int)` for the gender itself. It then builds `AddFamilyMemberFormActivity` and sets position 2 by hand. The test therefore passes while skipping the code that restores a member's gender. A failure there would go unnoticed.

The cause is that the one-argument `setSelection` under Robolectric leaves no laid-out item view. Something downstream probably relies on the selected view after the selection. I still need to find exactly where: in the form's selection handling or in shared test setup. The fix belongs in that code, not in more test-side tricks. Stripping the gender or swapping in the two-argument call only hides the problem. Changing the form to always use the two-argument call would also change app behaviour just to suit the test environment. Once the plain call works, the test can call `setSelection(2)`. It can pass the started intent straight to `Robolectric.buildActivity` with the member intact, and the `FamilyListDataX` import is no longer needed.

The test should pin down a few things. After setup and an idle of the main looper, the edit form shows the last name "Rao", as before. `familyGenderText.selectedItemPosition` should be 2, the gender saved from the add form. Changing the first name to "Usha" and pressing proceed should still save under the same member and return to `FamilyMemberListActivity`. The add path should still close the form after a plain `setSelection(2)`, with no special handling left behind.